The SequenceFile constructor's parameter names don't match the fields they fill. The value named fileFullName goes into pathFile, and absolutePath goes into fileName. Callers reading the signature could pass values in the wrong order. The names should say which argument is the path and which is the file name.

Right now the SequenceFile constructor takes fileFullName and absolutePath. It assigns fileFullName to pathFile and absolutePath to fileName. At runtime the first argument lands in pathFile and the second in fileName. The names suggest the reverse, so anyone writing a call from the signature alone would likely pass the path second. I want the names to match the fields: absolutePath first, stored in pathFile, and fileName second, stored in fileName. Position and types stay the same, so compiled behaviour is unchanged.

The other option would be to reorder the parameters or swap the assignments. That would quietly change the meaning of every existing call, which I want to avoid. I still need to check the call sites to see which order each one actually relies on. Any caller that followed the old misleading names is probably passing values swapped and needs fixing. A test should build a SequenceFile with distinct path and name strings and confirm each getter returns the right one. It should also check that mimeType "image/png" gives IMAGE_TYPE and "video/mp4" gives MEDIA_TYPE.